The payment-info endpoints for WeChat and Alipay in the order API return types with nested nullability, `Observable<ResponseBean<...?>?>`. Callers have to unwrap null twice for no good reason. Their return types should match the other order endpoints, so payment callers can handle results in the same simpler way.

Right now `getWxPayInfo` and `getAliPayInfo` in `OrderApi` say their Observable emits a nullable `ResponseBean` holding a nullable payload. RxJava Observables can't emit null anyway, so the outer `?` tells callers nothing true. The inner `?` on `WxPayResultBean`/`AliPayResultBean` pushes `?.` chains or `!!` into every subscriber. I'm dropping both and declaring `Observable<ResponseBean<WxPayResultBean>>` and `Observable<ResponseBean<AliPayResultBean>>`. Paths, query params and the `wechat_app`/`alipay_app` defaults stay as they are.

One edge case: if the server sends a null data field on an error, Gson can still hand back null at runtime even with the non-null declaration. So callers should check the response's success status before touching the payload. I need to look at each subscriber of these two methods. Any `?.` or `!!` left there becomes redundant, and the compiler may warn about it. A test should confirm that a normal payment response still parses into the bean, and that an error response doesn't crash callers when it is read.